CallbackDispatcher still carries branches for kinds that nothing in the app ever constructs. These are the kind 0 price binding, the option-row tinting in bind's default branch, the kind 15 places mapping, the sign-up fallback in the second apply, and the sorting BiFunction apply. They pull in signup, icons, accounts and theme types that the dispatcher otherwise has no use for, and they hide which kinds are real. A kind that reaches a catch-all today fails with a confusing cast error. I want the dead branches out of the build, kept somewhere readable, and unknown kinds to fail with a clear message.

CallbackDispatcher takes a target and an int kind and branches on kind in several entry points. In bind, kind 0 casts the target to DetailsPresenter and writes a formatted ApiMoney into a PriceView. The else branch treats the target as an OptionsPresenter and tints an OptionRowView icon with palette color 1 or the normal icon color, depending on whether the option is selected. In the second apply, kind 15 maps ApiPlacesResponse places through an AccountMapper, and the else branch runs the SignUpPresenter profile-repository chain for an EmailForm. The two-argument apply wraps a BiFunction, then sorts its stream by keys 7, 8 and 9. None of these kinds is built anywhere I can trace, so every one of these paths is dead weight.

The cost is real even though they never run. Because of them the file imports AccountMapper, ColorStateList, ImageView, ApiMoney, ApiPlacesResponse, OptionsPresenter, OptionItem, OptionItemView, OptionRowView, PriceView, SignUpPresenter, the theme MetricsFactory and Lists. Each catch-all also hides mistakes. In apply, any kind nobody anticipated falls into the SignUpPresenter branch and dies on a cast far from the cause.

I don't want to simply delete the bodies. If a construction site turns up later, the exact logic matters, including the sort directions and the null-location handling. So I'm moving them verbatim into a separate object, with each one labelled by its kind and entry point. That object stays outside the build, so its imports no longer burden this file. The other option, leaving the branches in place with a comment, keeps all the coupling, so I reject it.

For behaviour, the second apply's else becomes a throw of IllegalArgumentException with "kind " plus the kind. An unexpected kind then names itself instead of failing on a cast. The BiFunction apply gets the same throw, because no built kind is used as a BiFunction. The comment at that site will point to where the copy lives. In bind the when is a statement, so once kind 0 and else are gone, an unmatched kind simply does nothing there. That differs from the other two sites, and I want to look at whether bind should also throw. I'll then trim the imports the moved code leaves unused.

There is also a coupled rename. The text-field wiring currently calls layoutHolder.assign, hintHolder.assign, editTextHolder.assign and assistiveHintHolder.assign on the TextFieldContainer. These become errorActions.attach, hintActions.attach, configActions.attach and assistiveActions.attach, passing the same views as before. The container is probably changing alongside this, and this call site has to match it or the file won't compile. The addView call and the TextFieldLayout cast stay as they are. A similar cleanup is going on elsewhere, splitting library-only constructors and interfaces out of AddressFormatter. I'll keep this file's change limited to the dispatcher itself.

Tests should confirm that the kinds that remain still behave as before, for example kind 24 in apply still producing its ListResult. An unhandled kind passed to the second apply should throw IllegalArgumentException with the message "kind " followed by the number. The two-argument apply should throw the same way for any kind. The text-field wiring should still add the view and attach the layout, hint, edit text and assistive hint views to their four slots. Before finishing I still need to search once more for any construction of kinds 0 and 15, or any use of this dispatcher as a BiFunction.